The binding classes in this package set their text through an opaque helper, T5.f_2, which tells a reader nothing about what the call does. Text binding should go through the standard, named data-binding text adapter, so the intent is clear and behaviour matches the usual library.

In LottieItemBinding's executeBindings, the label, subtitle and value text views each get their string through T5.f_2.o, guarded by their own dirty-flag checks: labelFlags, subtitleFlags and valueFlags. The other binding classes use the same pattern. SearchFieldBinding also uses T5.f_2.p to attach the text-change listener. The names are unclear, and the reader has to trust that o means "set text if it changed." I want each of these calls to go to androidx's TextViewBindingAdapter.setText. That adapter probably does the same comparison before writing, so the views should not rebind differently.

I will leave the dirty-flag guards as they are and change only the call target, plus an import in each file. The listener hookup becomes TextViewBindingAdapter.setTextWatcher, with null for the before, on and after callbacks. Every class in the package that calls T5.f_2 has to move together, and after that I still need to check whether anything else uses T5. A test should bind a string, rebind the same and a new value, and check that the view shows the latest text and that an unchanged value does not trigger an extra write.